For pickup orders the map is supposed to show the user's own position and keep it in the zoom, the reverse of what happens when my-location is turned off. The map data also carries a padding it wants applied. Neither is handled by the map fragment today, so the map view's data closure has nothing to hand the pickup user or the padding to. Pickup maps need to show the user's own location and keep it in view, and map padding needs to follow what the map data asks for.

The data closure already switches on the pickup-order case. It passes the pickup user to `updateCurrentLocation` and otherwise calls `disableMyLocation`. The fragment only has the disable side, so I am adding `updateCurrentLocation(user: MarkerData)` as its counterpart. It stores the user in `userData` first, so the zoom logic can probably include it whatever happens next. Then it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat and returns early only when both are denied. If a permission is granted and `googleMap` is initialized, it sets `isMyLocationEnabled`. The permission check is done by hand, so the lint warning gets `@SuppressLint("MissingPermission")`. If `activity` is null, only the data is stored. I still need to confirm that the map-ready path turns the layer on when this call arrives before the map exists.

For padding I am adding `updateMapPadding(left, top, right, bottom)`. It writes the four base padding fields, which `updatePadding` adds the rider-edge room on top of. It also sets the current padding fields, and it applies them through `setPadding` only when the map is initialized, so an early call just records the values. Tests should cover three things. With both permissions denied, `userData` is kept but the layer stays off. With a permission granted and the map ready, the layer turns on. Padding set before the map is ready is stored and not applied, and padding set after is applied at once in left, top, right, bottom order.